The live lesson screen's fragment talks to its tab bar, pull-to-refresh layout and API component through calls with unclear one- or two-letter names such as d(), a(), b(), g_2 and d_2, and it writes a tab's custom view through a raw field. Nobody can tell which call adds a tab, which registers a listener, or which one ends a refresh. The code should say what it does through the widgets' readable API and a single consistent accessor for the API service. This should match the other home fragments. Behaviour must not change: tab order, clearing the list on tab switch, and ending loading states.

Today the tab setup loop builds each tab with tabLayout.d(), assigns the inflated item_indicator_normal view to tab.e, calls tab.b(), and then adds the tab with tabLayout.a(tab). The selection listener is an anonymous TabLayout.d_2 whose method c stores tab.d into tabIndex, clears the adapter data and reloads, while a and b are empty. The refresh listener is attached with refreshLayout.a(...), and hideLoading checks refreshLayout.d() before calling refreshLayout.b(). The injector fetches the service with getApiService(). None of these names says what it does. The comments already explain the intent, for example that both loading states end in hideLoading, but the calls don't back them up.

I'll map each unclear call to the named TabLayout and refresh-layout methods. newTab creates the tab. setCustomView replaces the pair of writing the field and calling b(), since setting a custom view should also refresh the tab's display. addTab and addOnTabSelectedListener replace the a overloads. setOnRefreshListener, isRefreshing and finishRefresh replace a, d and b on refreshLayout. In the listener, c becomes onTabSelected and tab.d becomes getPosition(). The two empty callbacks become onTabReselected and onTabUnselected. I could keep the field write and call b() by hand, but it would keep exactly the unclear coupling I'm trying to get rid of.

The mapping is where mistakes can happen. Only the selected callback has behaviour, so I have to be sure c really is the selection hook and that getPosition gives the same index tab.d did. Otherwise switching tabs would load the wrong category, or load on reselect. Tabs are still added in the same order as liveLessonTabName, so positions still follow the array. hideLoading must still finish the refresh only while it is refreshing, and must still call loadMoreComplete every time.

The accessor rename reaches beyond this file. ClassLessonFragment, ExamMainFragment and SetCenterFragment2 call getApiService(), and LessonDetailListFragment calls apiService(). All of them need to move to the single getApi() accessor on ComponentImpl, or they will break. ClassLessonFragment and ExamMainFragment also need the same setOnRefreshListener change, and their Rx chains should use named subscribeOn/observeOn/subscribe calls. I should search the project for any other callers. A test should check several things. The number of tabs equals the array length, and each tab carries the custom view with its name text. Selecting the tab at a given index sets tabIndex to that index, clears the data and triggers a load. Reselecting does nothing. hideLoading calls finishRefresh only when isRefreshing is true, and always completes load-more.